Recharging the wallet with WeChat Pay has no working return path today. The app has no pay callback screen for WeChat to hand its result to, so when WeChat reports back, whether the payment succeeded, failed or was cancelled, the recharge screen never hears about it. The user is left on a screen that does not react. WeChat expects this callback screen under the app's wxapi package. What is wanted: once WeChat answers, the recharge screen learns the outcome. A cancelled or failed payment should show the recharge-failure message and close the recharge screen.

The wallet test already drives the WeChat branch of the recharge screen. It places the order, and with no WeChat client installed it sees the "没有安装微信客户端" toast. It then checks that the server recorded a "wechat" recharge and that the balance is still zero. The story stops there, because nothing in the app receives WeChat's answer. I am adding a small callback activity, WXPayEntryActivity. It gives the incoming intent to the SDK's handleIntent and finishes straight away, both in onCreate and in onNewIntent, since WeChat may reuse an existing instance. In onResp it only acts on COMMAND_PAY_BY_WX. It posts ERR_OK as Constants.enabledInt and every other code, cancel included, as disabledInt, through Cache.notifyChanged under MESSAGE_WX_BIND.

I am relaying through the existing Cache notification instead of starting or returning to the recharge screen directly. WeChat launches the callback as a separate activity, so that route would fight the back stack. The recharge screen probably already listens on that message, but I still need to confirm that it does and that it shows string_recharge_failure and finishes on the disabled value. The activity also probably needs a manifest entry that lets WeChat start it; that still needs a look.

The test should go through the SDK's own parsing rather than poking Cache. I will build a PayResp with ERR_USER_CANCEL, put it into a bundle, and send it with MMessageActV2.send aimed at the callback class. I will open the intent that Robolectric records, adding the "wx_token_key" extra the SDK reads. The test then pins down that the failure toast appears and that the recharge screen is finishing.